The options screen compares the Android version against bare API numbers, 11 and 16, to decide whether to show and honor the animation toggle and whether the toast background can use the newer setter. Anyone reading these checks has to remember which release each number stands for, and lint flags them. The checks should name their Android releases by their platform codes. The same cleanup should happen in the other activities with similar toast checks. Behavior must not change on any device.

In OpcionesJuego, three places gate on SDK_INT against 11. The first is the setup of the tbAnim ToggleButton, including making it visible and attaching its listener. The second restores its checked state from the "animIsOn" preference. The third forces animIsOn to false on older devices before the options are saved. A fourth check, written as android.os.Build.VERSION.SDK_INT >= 16, picks setBackground over the deprecated path for the custom toast. These are magic numbers. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.JELLY_BEAN (16). Those constants hold exactly these values, so every comparison keeps its operator and threshold, and behavior stays identical. I'm also dropping the redundant android.os qualifier so the four checks read the same way. That should compile as long as Build is imported, and the other checks already use the short name.

I'm not adding a helper method or a custom constant. The platform codes already say what is meant, and a wrapper would hide which release each feature needs. It matters that the three HONEYCOMB checks stay consistent. If tbAnim were created under one condition and read under another, it could be null. The same JELLY_BEAN replacement is needed in ListaRetosActivity and VentanaFinal for their toast styling. I'll also replace the bare 0 and 4 passed to setVisibility in Piramidroid_firebase with View.VISIBLE and View.INVISIBLE. There's little to test beyond a check that the toggle appears on API 11 and above, stays hidden and off below that, and that toasts still get their styled background.